The content list toolbar has no working "New facility" entry: there is no way to start creating a facility the way places, condition reports, tracks and routes can be started. Choosing "New facility" should open an empty facility editor titled for creating one.

Today `openEditor` in `ContentListFragmentFactory` maps each "New …" menu item id to an editor. It covers lists, places, condition reports, tracks, images, routes and plans, but not facilities, so `R.id.create_facility` has nothing to open. The facility editor's `newInstance` only accepts a non-null `facilityId` and always titles itself "details". That means it can only edit a facility that already exists.

I'll make `EditFacilityModuleFragment.newInstance` take a nullable id, the same way `EditPoiModuleFragment.newInstance(null)` does for places. With a null id the editor uses the create-facility title and sets no `ARG_OOI_ID`. Then I add the `create_facility` branch next to the condition branch and update the KDoc. Existing callers that pass an id keep the "details" title. A test should inflate a list with the create-facility menu, perform the item, and assert that exactly one `EditFacilityModuleFragment` was opened.